In the register component, the increment and decrement selection handlers look up the first element entry three times within one long, wrapped expression. This is hard to read and maintain. The wanted result is clearer handler code that behaves the same as before.

Right now both anonymous SelectionAdapter handlers call elementEntrys.get(0) once to change the value and twice more to get the base bit and field size for getElementValue. They then add or subtract step. The statement wraps across two lines and repeats the same lookup three times. That hides the simple intent: read the field's current value, shift it by step, and write it back. I'll fetch the entry once into a local ElementEntry and use it throughout. The logic then fits on one line per handler.

I could pull the shared logic into one helper that takes a signed step. That would change the structure more than this cleanup needs, so I'll leave both handlers in place. Behaviour stays the same. The list is read at the moment each event fires, just as before, and an empty list would still fail at get(0) as it does now. No other code needs to change. A test should confirm that increment and decrement still move the first field's value by step.